The share-document dialog is out of step with the helper layer the rest of the app is moving to, in the same way other screens are moving from DebugFlags to BuildFlags. It should build against the current helpers and keep working as before. Renaming a document writes the new name to its name.txt. A missing layout view fails loudly and stops the dialog from showing. Window insets are applied to the root layout, skipping the content container and the background. An unsupported file type is reported to analytics. The dialog appears with its animation once everything is wired.

Right now the dialog goes through several wrappers. The rename path calls FileUtils.writeText on the path plus "name.txt", which relies on the path already ending in a separator. The local reportMissingView calls ErrorUtils.raise. The AR initializer is hooked up with attach(rootLayout, excludedIds). The unsupported-type branch calls AnalyticsLogger.logError with "unsupported_file_type_error". The dialog is opened with DialogUtils.show. I'll move each of these to its current counterpart, in line with the rest of the codebase, instead of adding shims that keep the old names alive.

For the name file I'll use the standard File(...).writeText rather than keep a project wrapper for one call. That overwrites the file and needs the parent directory to exist. Whether the old wrapper swallowed I/O errors still needs a look, because this call will not. The path concatenation stays as it is. reportMissingView will call ErrorUtils.throwNullPointer. Since it is declared to return Unit, "return reportMissingView(...)" leaves show no matter what. The real difference is that the failure now throws, so I'll rewrite the comment to say that. The insets call becomes applyInsets with the same excluded IDs. Analytics moves to logEvent with the same event name. Someone should check whether any dashboard groups this under errors. The dialog is shown with showAnimated and stays the very last step.

A test should check three things. Renaming writes exactly the new text to name.txt. A missing bottom_action_menu_ll throws before any dialog is built. An unsupported type sends the "unsupported_file_type_error" event. The existing behaviour should also hold: with a non-Activity context nothing is shown and no listener result is sent.